SetNewPwdActivity sets up its password and SMS-code requests through short, unclear names (`d(c.e())`, `a(a_2.a())`, `b(new cx<...>)`) from `rx.a.b`, `rx.cx` and `rx.h.c`. Nobody can tell which threads the work runs on. It should use the standard RxJava and RxAndroid names, with the same behaviour. The same cleanup is needed across the other screens.

In `toMain` and `getCode`, each request chain calls `d(c.e())` and then `a(a_2.a())`, and finally `b(...)` with an anonymous `cx<UserInfo>` or `cx<Object>` that has `onCompleted` and the other callbacks. As I read it, that is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a Subscriber. I will write it out that way with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Subscriber<...>`. I will also swap the three unclear imports for `rx.android.schedulers.AndroidSchedulers`, `rx.Subscriber` and `rx.schedulers.Schedulers`. I am not rewriting the callback bodies or the argument order of `getUser(password, phone, smskey, code)` or `getSmS(phone, 3)`, so the only change is which names the chain is spelled with.

The same pattern needs the same mapping elsewhere: ResetPwdActivity, SettingPwdActivity, SettingPwdPresenter, HomeActivity and LiveActivity. In UserInfoActivity, `bi` becomes `Observer`, not `Subscriber`, so each callback keeps the kind of type it had. The okhttp `au`/`al` pair there becomes `RequestBody`/`MediaType.parse`. A check should confirm the project builds without the old `rx.a`/`rx.h` imports. It should also confirm that the reset and SMS flows still deliver their callbacks on the main thread, since they touch views.